The header-parsing loop in the book log parser is hard to read. Its loop variable is a backtick-escaped `val`, and its column counter is called `ii`, so it is not obvious that the loop maps header names to column positions. It should read clearly, like the other readability cleanups going in alongside it, with no change to how a log file's header row is interpreted.

In the else branch of the parser, the current code splits the header line, trims each piece, and walks the values. It keeps a counter `ii` that it increments after each value. When a value contains one of the decoded marker strings, the loop records the current `ii` into payTimeIndex, categoryIndex, categoryTypeIndex, amountIndex or descIndex. After the loop, any index still at -1 sends it down the error path. Nothing here is broken. The problem is that the loop variable is the escaped keyword `val` and the counter is `ii`, so a reader has to work out that the code is mapping header names to column positions.

I'll rename the loop variable to `header` and the counter to `column`, and touch nothing else. The if/else-if order, the contains checks, the increment at the end of each pass and the -1 validation all stay exactly as they are, so precedence when a header matches several markers does not change. I could rewrite the loop with withIndex, but that reshapes the logic, and the goal here is a pure rename. It also matches the renames being made in the other files. Existing parsing tests, if there are any, should pass unchanged. A fixture pinning each index to its column position would confirm that.